The shimmer image listener overrides Coil's request callbacks under opaque single-letter names: b, c and d. It calls the default implementations through an unclear path, coil.request.h.b, and logs through timber.log.a.a_4 with methods u and d. This makes the class hard to read and easy to break when the library updates. The listener should use Coil's real callback names and Timber's real API, with the same visible behaviour on start, error and success.

Today the listener implements coil.request.ImageRequest.Listener, but its overrides are named b, c and d. Each one ends by delegating to coil.request.h.b.super. The error path logs through timber.log.a.a_4.u(...).d(throwable.c()). The visible behaviour is clear from the bodies. On start, the shimmer starts and the layout is made visible (0). On error, the shimmer stops, the placeholder is set on the image view, and the image view is shown. On success, the shimmer stops, the layout goes to 8, and the image view is shown. None of that needs to change. The problem is only that the names don't say what the methods do; the @Override annotations already check them against the interface.

I'll rename the three methods to onStart, onError and onSuccess, keeping the argument types ImageRequest, ErrorResult and SuccessResult. The super calls will go through coil.request.ImageRequest.Listener.super, which is the interface the class actually declares. That avoids an unclear alias. Logging becomes Timber.tag("IMAGE REQUEST LISTENER EXCEPTION").e(throwable.getThrowable()), which logs the real cause and keeps the same tag string. The surrounding code is moving in the same direction: the Coil builder lambda now calls listener(...), and the clickstream sender uses Timber.tag(...).e(...). So this file follows that pattern rather than keeping its own.

The @Override annotations matter here. If a name or signature doesn't match the Coil interface, the code fails to compile instead of going quietly unused. That would leave the shimmer spinning forever. A test should drive each callback and check three things: that the shimmer starts and is visible on start; that on error it stops and the placeholder is shown; and that on success the layout is gone (8) and the image view is visible.